The workout screen's code has names and leftovers that mislead anyone reading it. The field that holds the ProgressSaver is called `database`, though it is not a database. The voice cue logic builds a `cueText` string only to pass it straight into `speak`. One timer value is wrapped in parentheses that do nothing. Similar leftovers exist elsewhere in the app. I want these cleaned up so names say what things are and dead scaffolding is gone. The cleanup matters because it makes the timer and speech code easier to follow. Behaviour must stay exactly the same.

In this activity the `ProgressSaver` instance is stored in a field named `database`. It is created next to `progressStore` and `history` during setup, and used once when the workout finishes, to call `saveHistory(context, history)`. The name suggests a database handle, which is wrong. It also sits badly beside `MainActivity`, which has its own local `database` that it closes. I'll rename the field to `progressSaver` at its declaration, its creation and its one call. A search for other uses of `database` in this class is still needed, but probably there are none.

In the countdown tick, `cueText` starts empty. In two branches it is set to a literal and passed to `speak`, and nothing else reads it. Inlining the literals "next pose" and "do exercise" removes a variable that suggests state that isn't there. It does not change when anything is spoken. The cues still fire only when `millisInFuture` equals `AppConstants.restTimeDuration` (at 9 and 8 seconds) or `AppConstants.EXERCISE_TIME` (at `secondsSpeak` and one second less). The existing comments already record the quirks of those exact-equality checks. I am not touching them, and I will not fix the `Integer.parseInt` on the pose title here. The parentheses around `timeArray[poseIndex]` go too.

Other files get the same kind of cleanup. Examples include `WorkoutUtils.exerciseItems` becoming `workoutHistory`, dead `getConfiguration()` calls, and magic billing response codes. Any renamed static needs every reference updated. This activity's changes are purely local, so the build is the main check. A useful test would finish a workout and confirm that the history is still saved and loaded by the calendar. It should also confirm that the rest and exercise cues speak the same phrases at the same seconds.